The match list view no longer builds against the shared animation helpers. The helpers it calls (animateTranslate, animateTranslateEnd and animateTranslateScaleAlpha) now name their callbacks onAnimationStart and onAnimationEnd, but this view still passes them by their old names. The fix should be the smallest one that makes the view compile again. The animation sequence must not change: each image view should still load its picture at the same moment, and the neighbouring image views should still get the same alpha values when each animation starts or ends.

Right now the match list view starts six animations. The ivImage1Amin call passes named lambdas onEnd and onStart. The start lambda loads image1 with the ic_girl2 placeholder and error image, and the end lambda is empty. The other five calls pass only onEnd. Those end lambdas set ivImage1, ivImage2, ivImage4 and ivImage5 to 0.6 alpha and ivImage3 to 1.0, then load the next image into the animating view. The helper extensions appear to have been reworked together with other helpers: event bus registration now takes the subscriber, animateSlide takes fromX and toX, and the cover-URI and age helpers are now extensions. The callback parameters are probably now called onAnimationStart and onAnimationEnd, so the old names here fail to resolve.

I will rename the arguments at each call site and keep them as named arguments. I could drop the names and pass the lambdas by position, or move the end callback into a trailing lambda. But animateTranslate takes two function parameters of what is probably the same type. Positional passing there could quietly swap start and end, and the image1 load would then happen after the slide instead of before it. Named arguments keep that clear. I also won't add the old names back in the helpers as aliases. That would leave two spellings of one API while the rest of the helper set is being tidied up.

The case that needs the most care is the one call that passes both callbacks. onStart must become onAnimationStart, and onEnd must become onAnimationEnd, with the lambda bodies kept exactly as they are. The two animateTranslateScaleAlpha calls keep their numeric arguments, including the dpToPx(32) offset. Other callers of these helpers elsewhere in the project probably need the same rename and still need a look. Compiling is the first check. After that, a UI or instrumentation test should confirm that image1 loads when its animation starts, and that each non-empty end callback sets the expected alpha on the preceding image and loads the next image.